This handler, like several others, still relies on the in-house helpers `collections.CollectionsEmpty` and `collections.CollectionUtils2` for an empty list and for taking a list's last element. We want it to use the standard Kotlin collection functions instead, so these duplicate helpers can eventually be dropped.

Today `FeatureCallbackHandler` does two things with these helpers. When `networkViewState.showError` is set, it passes the shared `CollectionsEmpty.emptyList` to `drataRenDetailsChartFragment.showChart`, which draws an empty chart. When it reads the chart time, it calls `CollectionUtils2.lastOrNull` on `certificateChart`. Both are plain stdlib operations, so I am switching them to `kotlin.collections.CollectionsKt.emptyList()` and `CollectionsKt.lastOrNull(list)`, and dropping the two imports.

Behaviour should stay the same. The error path still gets an empty list. The success block can still redraw afterwards. `chartTime` still becomes null when the history view or its list is null, or when the list is empty. I am using fully qualified calls to stay consistent with the sibling handlers being migrated alongside this one, and to avoid a clash with any remaining `CollectionsKt` import.

A quick check should confirm three things. An error state renders an empty chart. An empty `certificateChart` gives a null `chartTime`. A non-empty one gives the last entry's `time`.